The newcomer gift popup can be shown twice when showPopup is called again before the first dialog's view has been created. This stacks duplicate dialogs on the user. A repeat call made while a show is still pending should be ignored, and the popup must still be showable again after it is dismissed.

Today showPopup guards only on unbinder being non-null. That covers the time when the view exists. But super.show only commits a fragment transaction, so onCreateView, and with it the unbinder assignment, runs later. In the window between the show call and onCreateView, a second showPopup passes the guard and calls show again. It also overwrites popup and hostActivity. I could instead check isAdded() or look up the "hello" tag in the fragment manager, but a plain boolean owned by this dialog is simpler. It also does not depend on when the transaction runs.

So I keep a flag. I set it right after show returns and clear it in onDestroy next to the other resets, so the dialog can be shown again. A test should call showPopup twice before the pending transactions run and check that only one dialog fragment is added. It should then dismiss the dialog, let it be destroyed, and check that showPopup works again.